The binding classes, TextBinding among them, declare their constructor's binding-component parameter as `q1.k.e`, a type whose meaning is unclear to a reader. Their signatures should use the standard data binding component type so they read clearly and line up with the data binding library's API.

Today TextBinding's public constructor takes `@Nullable q1.k.e bindingComponent`. It passes that value straight to `super(...)` and to `mapBindings(bindingComponent, root, 1, null, null)`, takes slot 0 of the result as `textLabel`, and clears that view's tag. The type name is unclear, and nothing in the constructor depends on it beyond passing it along. So the fix is to declare the parameter as androidx's `DataBindingComponent` and import it. I keep the parameter name, the `@Nullable` annotation, the slot count of 1, the cast to TextView and the tag handling exactly as they are.

The same parameter type appears across many binding classes. Those with a private helper constructor that takes `Object[] bindings`, such as FrameBinding3 and SwitchRowBinding2, need the same change in both constructors so the delegating calls still line up. TextBindingBase's constructor and `mapBindings` probably accept `DataBindingComponent`, but that needs a check. A compile of the module, plus inflating one layout per binding class, should confirm nothing else changed.